The cursor helpers `use` and `useFirstOrNull` need to hand the row-wrapper constructor on to code that builds the wrappers, probably the iterable wrapper, instead of only calling it in place. Callers should keep writing their blocks as they do today, including returning from the enclosing function.

Both helpers are `inline` and take two lambdas, `wrapperConstructor` and `block`. By default every lambda parameter of an inline function is inlined too, so `wrapperConstructor` can only be called directly or passed to another inline parameter. It cannot be stored or passed to an ordinary function or constructor. The work around these helpers probably needs `IterableWrapper` or similar non-inline code to receive the constructor and create a wrapper per row, and the compiler rejects that use of an inlined parameter. I still need to check the exact call site.

I could drop `inline` from the whole function, but that would stop `block` being inlined, and callers rely on that for non-local returns and for no allocation. `crossinline` does not help either, since it still forbids storing the lambda. Marking only `wrapperConstructor` as `noinline` keeps `block` inlined and lets the constructor become a real function object. The cost is one small allocation per call. Callers passing constructor references like `::SomeWrapper` need no changes.

Tests should confirm three things. A null cursor still returns null. `useFirstOrNull` on an empty cursor returns null. A `return` inside `block` still exits the caller.